The two thumbnail memory caches (the picture-in-picture MemoryCache and com.lanbetec.cache.MemoryCache) are covered by two near-duplicate tests that each build both caches with the same three-bitmap budget. The clear check also only runs on a freshly filled cache. I want one test that covers LRU eviction and then shows each cache, once cleared, holds new pictures again, including a key it evicted earlier.

Right now bothThumbnailCachesEvictTheLeastRecentlyUsedPastTheirBudget sets a budget of three bitmaps on each cache and checks which entries survive the least-recently-used eviction. A separate test, bothThumbnailCachesHoldNewPicturesAfterClear, builds both caches again with the same budget, puts a, b and c, clears, puts d and expects d back. The setup is repeated. The clear check also only covers a cache that was filled exactly to its budget and never evicted anything, which is the easiest case. A cache whose size accounting drifts during eviction could still pass it.

I'm folding the clear check into the end of the eviction scenario for each cache, under the longer name bothThumbnailCachesEvictTheLeastRecentlyUsedPastTheirBudgetAndRefillAfterClear. After the eviction assertions I call clear, put "b" and assert that get("b") is not null. For the picker cache, b is the entry the test has just asserted was evicted. So this also shows that an evicted key can be stored and read again once the cache is emptied. I expect the same for the pip cache, but that depends on eviction steps I'd want to re-check. The cost of merging is that a failed eviction assertion hides the clear assertion. I accept that because the clear behaviour only means something after eviction has run. No production code needs to change. The test should pin down that, on both classes, put followed by get succeeds after clear on a cache that has already worked through its budget.